The heart (shake-to-match) screen does not compile against the current data model. ActivityHeart refers to its base class in a `$` form that Java source cannot use for a nested class. It also reads a match list and a portrait URL field under names that the model no longer uses. The screen should build again and keep working the same way: an empty result shows "no match", and otherwise the first person's picture is shown. The card and home click listeners must open the same first entry.

Today ActivityHeart imports and extends `AsyncTaskComponent$AsyncTaskActivity`. Source code cannot refer to a nested class that way, so the import and the extends clause need to become the outer class import plus `AsyncTaskComponent.AsyncTaskActivity`. In `doFinishHeart`, the code picks `showNoMatch` or `showMatchFound` based on whether `mineData.matches` is empty. `showMatchFound` then casts `matches.get(0)` to `UserInfo` and passes its `portraitUrl` to `heartRenderer.displayByUrl`. The model exposes the list as `heartbeatList` and the medium head image as `headUrlM`, so both references need renaming. The behaviour stays the same: empty means no match, and otherwise index 0 is shown.

I am keeping the structure exactly as it is and not reworking the flow, because the problem is only naming. The emptiness check still guards the `get(0)` in `showMatchFound`. The comments should name the same list, so a reader can see the precondition. The heart renderer still has to exist before `showMatchFound` runs. I am not changing that ordering. `UserCardClickListener` and `UserHomeClickListener` also index `heart.mineData.matches.get(0)` for `userId`. They must switch to the same list, or the picture and the opened home page could come from different sources. The other uses of `mineData` in the project probably need a look too.

A test should cover both cases. With an empty `heartbeatList`, the no-match path runs and nothing indexes the list. With one entry, `displayByUrl` receives that entry's `headUrlM`, and both click listeners open that entry's `userId`.